When the search screen is recreated, for example on rotation, the old screen's result list keeps growing with trending keyword rows whenever new pages arrive. The new screen owns the trend keywords, so the old adapter should stop updating once its screen is gone.

Right now the SearchAdapter init block attaches to shoppingTrendingKeywordVM.trendingKeywordList with observeForever. Nothing ever removes that observer. The view model survives recreation, so after a rotation both the dead screen's adapter and the new one react to each page and append rows. The old adapter also stays reachable through the view model. I could keep observeForever and add a removeObserver hook, but that depends on someone calling it. The simpler fix is to observe with the screen's lifecycle. The adapter already gets `context`, and in practice that is the activity, so I cast it to LifecycleOwner and LiveData drops the observer when that screen is destroyed. The cast assumes every caller passes a LifecycleOwner context, and I still need to check the call sites.

The test should build SearchActivity and wait until currentPageNumber reaches 2. It then records the old adapter's itemCount and recreates the activity. It waits until the keyword list holds twice as many keywords, since the new screen asks for page one again. Finally it asserts that the old adapter's row count has not changed.